The activity-wall test stops once a posted photo shows up in the wall and is saved with the right activity and owner. It never checks that tapping that photo opens the photo's details screen. The home trends feed has a similar gap. I want both covered, so that a photo posted to an activity can be opened from its wall, just as it would be on a phone.

At the moment `aPhotoPostedToAnActivityShowsOnItsWall` checks that the only stored `State.Pic` carries the activity's `actid` and my `uuid` as owner, and stops there. I want it to go on and tap the `grid_image` in the first wall cell, then assert that the next started activity is `DetailedActivity`. My worry is that the details screen holds a comment Gallery that selects an item. Robolectric by default gives the selection listener a null view, where a phone gives the real one. `TrendsTest` already works around this by setting `robolectric.useRealSpinnerSelection` in its `@Before` and clearing it in its `@After`.

I won't copy those two property calls into `ActivitiesTest`. Instead I'll move them into a static `TrendsTest.phoneSpinners(boolean)` helper and call it from `@Before`/`@After` in both classes. That way the flag lives in one place and its comment now names both feed and details rows. Clearing the flag in `@After` matters because it is a JVM-wide system property and would otherwise leak into other test classes. While I'm in `TrendsTest`, I'll also click a feed row and expect `DetailedActivity`. The test should pin down the activity class that actually gets started.